In the pager composable's defaults-resolution path, caller-supplied page size, nested scroll connection, snap position and userScrollEnabled are ignored and always replaced by defaults. Explicit arguments should be honoured, with defaults applied only to parameters the caller actually omitted.

Right now, when this defaults branch runs, it unconditionally sets resolvedPageSize to PageSize.Fill.INSTANCE, resolvedConnection to connection, resolvedSnapPosition to SnapPosition.Start.INSTANCE and userScrollEnabled to true. So a caller passing pageSize, pageNestedScrollConnection, snapPosition or userScrollEnabled = false gets their value silently dropped. That matters most for userScrollEnabled, since a pager meant to be non-swipeable stays swipeable. The `defaults` bitmask already records which parameters were omitted, so each resolution should check its own bit. The bits I'll use are 8 for page size, 0x800 for connection, 0x1000 for snap position and 0x100 for userScrollEnabled. When a bit is clear, the passed value should flow through. The fling handling stays as it is, and I'll update the comment to match.

A reasonable alternative would be to mirror the other branch's structure. But checking the bits inline keeps this branch small. I still need to confirm these bit positions line up with how the callers set `defaults` and with the other branch.

Tests should pin down two things. First, an explicit userScrollEnabled = false, a custom pageSize, a custom snapPosition and a custom connection each survive. Second, omitting them still yields Fill, Start, the default connection and scroll enabled.